In ForumService, fetchForums and getSubscribedForums each turn the "forums" array of a remote call's answer into a list of Forum objects with the same loop, copied in both places. The duplication should go away so that this conversion lives in one spot. Behaviour must not change: both methods return or store exactly the forums they build today. This makes future changes to the parsing consistent.

Right now fetchForums calls "get_forum", casts the answer's "forums" entry to Object[], maps each element through forum(Map) into a new ArrayList, and assigns that to getForumModule(moduleId).forums. getSubscribedForums does the same with "get_subscribed_forum", only when subscribedForums has no entry for moduleId, then caches the list. The loops are identical apart from which call produced the answer. There is already a private static helper, forum, and the file seems to have a similar pattern for topics. So I'll add a private static helper, forums, that takes the answer map and returns the list, and call it from both methods.

Everything the loop does now moves into the helper unchanged, including the Object[] cast, the unchecked map cast and the element order. That means a missing "forums" key still ends in a NullPointerException, just as today. In getSubscribedForums the synchronized method and the containsKey check stay as they are; only the block body collapses to a single put. Nothing outside the class should need to change. A test should confirm that both methods give the same Forum list for a fixed answer as before, and that a second getSubscribedForums call for the same module is still served from the cache.